The coroutine-launching helper in com.tortario.qanda.core.coroutines is being renamed from launchJob to launchCoroutine. Every caller across the app has to follow the new name, including BaseActivity, or the modules will not compile. The rename also reads better at call sites, since the helper launches a coroutine and the old name suggested it only produced a Job. Launch behaviour in BaseActivity should not change: the same blocks run in the same scopes.

BaseActivity starts work on lifecycleScope in four places, all through the launchJob extension imported from com.tortario.qanda.core.coroutines. They are the fire-and-forget WebView version report wrapped in runCatching, the refreshMe call followed by the access log when login_compleated is true, the progress-dialog helper that shows the dialog around an arbitrary suspend block, and finishDelayed, which waits 100 ms before finish(). The helper is being renamed to launchCoroutine, so the import and each call site here have to switch over.

I am doing a straight rename and leaving a deprecated alias out. The helper is used widely: FlowObserver, several fragments and activities, and MathCoachWebViewInterface, which passes Dispatchers.Main.immediate as an argument. Converting all of them together keeps the codebase on one name and avoids a lingering alias. No block body in this file changes. None of the four call sites here uses a labeled return, but CameraFragment does (return@launchJob), and its label has to become return@launchCoroutine or the build breaks. I also need to grep the whole project for remaining launchJob references, labels included, in the files I am not touching here.

Nothing here needs new tests, because behaviour should be identical. A successful build of every module is the main check. Existing tests that exercise these paths should still pass unchanged. That covers the progress dialog being shown and then hidden around the block, and finishDelayed finishing the activity after the delay.